When the parent project of a subproject is renamed, the subproject's underlying Eclipse project has to be renamed along with it. The TPF project model gives callers no way to do this, so rename handling cannot keep the two in step. Callers need a way to rename a TPF project's base project, with any failure reported to them in a form they can act on.

TPFProject wraps an Eclipse resource that getBaseIResource returns. Right now it exposes nothing for renaming that resource. Callers that react to a parent rename would have to reach into the base IProject themselves and handle CoreException at every call site. I'll add a rename(String newName) method on TPFProject. It casts the base resource to IProject, gets its IProjectDescription, sets the new name and calls move with force set to true and no progress monitor. Using move with a changed description is the normal Eclipse way to rename a project, and it keeps the project's natures and settings. A CoreException gets wrapped in OperationFailedException with its message and cause, so callers see one exception type.

There are edge cases. The cast assumes the base resource is an IProject, and ExtensionPointManager checks this with instanceof before treating it as one. Project persistence keyed by the old name probably needs a look. A test should confirm the renamed project exists under the new name and that a failed move reaches the caller as an OperationFailedException.